The Realm proxy for LocationsLog does not fit the Realm runtime it is built against. Its context-injection override, the cache type taken by createDetachedCopy, and the declared type of its column-info field do not match what the library and the other model proxies use, so the class does not line up with the proxy contract. I want the LocationsLog proxy to match the library's names and types so that it builds and behaves like the other model proxies in the app.

Today the proxy declares an overriding method called a() that sets up proxyState once. It returns early when proxyState is already set, otherwise reads the thread's RealmObjectContext from BaseRealm.k and casts its column info to io.realm.LocationsLogColumnInfo. createDetachedCopy takes a Map of RealmObjectProxy.CacheEntry values. The Realm API the app compiles against probably names the injection hook realm$injectObjectContext and the cache holder RealmObjectProxy.CacheData. If so, a() marked @Override has nothing to override, and the map type will not match the one the detached-copy caller passes. The qualified io.realm.LocationsLogColumnInfo is probably not a top-level class either. More likely it is the column-info class belonging to the proxy itself, so the plain name is the one that resolves.

I am renaming rather than adding bridge methods or adapters. The same renames are going into the Location, LanguageLabels and Leaflets proxies, so keeping every proxy in one consistent shape is simpler than special-casing this one. The logic stays as it is: the null guard in the injection method, the calls to proxyState.r and s, and the depth rules in createDetachedCopy. Those rules return null when currentDepth exceeds maxDepth or the input is null, and return cachedEntry.b when currentDepth is at or above cachedEntry.a. The fields a and b are still read off the new cache type, and whether CacheData exposes them under those names still needs a look. Any other reference to CacheEntry or to a() in this file, or in the module mediator, has to move as well.

A test should check three things. The proxy builds against the library. A second injection call leaves the first state in place. createDetachedCopy returns null past maxDepth, reuses the same cached copy at an equal or deeper depth, and refills that copy when the object is reached at a shallower depth.